The cart adapter that shows product image, name, price, side, drink and a modified-item marker does not fit the rest of the project. It declares list-animation interfaces and callback methods under short, unclear names like `b.g`, `b.b` and `a(...)` instead of the library's `Swappable` and `OnDismissCallback`. It also reads the cart item through accessor names that do not match the ones the cart adapters use elsewhere. On top of that, every row bind asks the list to redraw again. I want swipe-to-dismiss and reordering wired to the real library callbacks, rows that bind from the item's actual fields, and binding that no longer re-triggers itself.

Right now `CartAdapter2` implements `com.nhaarman.listviewanimations.b.g` and `...itemmanipulation.b.b` and overrides two methods both named `a`. One takes a `ViewGroup` and reverse-sorted positions. The other takes a start and end position. Why the names look like that is unclear. What matters is that they are not the `Swappable` and `OnDismissCallback` types the list-animation library uses, so the dismiss and swap hooks do not line up with it.

In `getView`, the item is read via `getImage()`, `getName()`, `getFormattedPrice(2)` and `getModifier()`. The other cart adapter reads the same kind of item through `getImage()`, `getName()`, `getPrice(2)` and `getCustomizable()`. I'll use `getImagenProducto()`, `getNombreProducto()`, `getPrice(2)` and `getModificadores()` in both adapters so they agree on the item's accessors, though I should still check the item class to confirm they exist there. The "Q" prefix stays as it is.

The modifier branch calls `notifyDataSetChanged()` on both sides. Setting visibility on a recycled row never requires that. The call makes every bind ask the list to rebind, which means endless redraw churn. I'll drop both calls and just set `VISIBLE` when the value is not "0" and `GONE` otherwise.

For the callbacks, I'll keep the bodies as they are and only rename them to `onDismiss(ViewGroup, int[])` and `swapItems(int, int)`. `onDismiss` keeps removing positions in the order given, which stays correct because they arrive reverse-sorted. `swapItems` keeps swapping in the caller's list by reference. I considered leaving the short names and adding bridging methods, but that would keep two sets of entry points for no benefit.

The same interface and method renaming applies to `CartAdapter`, `StoreAdapter`, `FriendRequestAdapter` and `FriendListAdapter`, and the same removal of `notifyDataSetChanged` from `getView` applies to `CartAdapter`. I'll do them together so every adapter compiles against one library API. The list views that attach these adapters to the dismiss and drag helpers probably need a look as well.

A test should bind a row with modifier "0" and check that the icon is `GONE`. It should bind a row with "1" and check that the icon is `VISIBLE`, and that a registered `DataSetObserver` is not notified during `getView`. Two more checks would cover the callbacks. `swapItems(0, 2)` should reorder the caller's own list. `onDismiss` with positions {3, 1} should remove exactly those two items.